The registration / set-password screen no longer builds against the shared BaseActivity. It still calls helper and hook names that the base class does not provide for it: tip, message and success toasts, loading show and hide, the init hooks, the request callbacks, the back navigation and the preferences field. The other activities have the same drift, each with its own set of names. The screen should compile and use the base class's current API, and behave as it does now: the same messages, loading indicator, countdown handling and delayed close after a password change.

Right now this activity talks to BaseActivity through an older set of names. The showTip, showTipRes and showMessage calls cover validation and network errors. showLoading and hideLoading wrap requests. initParams and initTitle are the setup hooks, and onRequestFailed and onRequestSuccess are the callbacks. showSuccess posts the success toasts, goBack closes the screen, and a field called preferences holds the SPreferences instance. The @Override annotations on the hooks and callbacks will fail to compile if the base class no longer declares those signatures. The other activities I'm touching show the same drift under different names, such as initArgs, readIntentExtras and initTitleBar, or onFailure, onRequestError and onRequestStart. Each file has its own dialect, and the shared target is the same.

That shared target is clear from the sibling activities. showError and showErrorRes handle every user-facing error. showProgress and dismissProgress, with isDialogShowing, handle the loading dialog. onPreInit reads intent extras and onPreViews sets up the title. The callbacks are onError3 and onSuccess; the meaning of the name onError3 is unclear, but it is what the base class exposes. finishWithAnim closes the screen and showOkRes shows the success string. So I map each call one to one instead of adding compatibility aliases to BaseActivity. Aliases would keep the mismatched vocabularies alive across every activity, while renaming call sites lets the compiler and @Override confirm each one.

The mapping is mostly mechanical, but I have to keep the semantics. The checkForm messages (empty phone, auth code shorter than 6, name shorter than 2 when type == 1, password shorter than 8) become showError and showErrorRes with the same strings and resources. The PwdCheckUtils failure text stays identical. In the failure callback the USER_SENDVERIFY branch must still cancel countDown, re-enable the button and reset the tag to 0, because afterTextChanged reads that tag. The success path keeps skipping USER_SENDVERIFY. It shows the register or edit success string, and after a password change it still posts a close one second later, now through finishWithAnim. The back handler's final goBack becomes finishWithAnim as well.

The preferences field becomes prefs in onPreInit and in the country and regionCode reads, which still fall back to 中国 and +86. The field's declaration has to match. If it is declared in this class I rename it here; if it is inherited, the base class probably already calls it prefs, and I should check which case applies. userPresenter and the intent-extra defaults of 0 for type and whereFrom stay as they are.

There is an existing oddity I notice and am not fixing in this pass. In submitRegister and the password-change path, the loading indicator is shown after the network check even when no request goes out, so nothing ever dismisses it. With the rename that call is showProgress, and the behavior doesn't change. Fixing it means moving the call into the connected branch, which is a real behavior change and deserves its own review.

For verification, the main check is that the module compiles with every @Override resolving. Beyond that, a test should pin down behavior. A failed USER_SENDVERIFY shows the server message, cancels the countdown and leaves the code button enabled with tag 0. A successful USER_MODIFYPWD shows the edit success string and finishes the activity after about 1000 ms. Short inputs in checkForm surface the expected error resources and block submission. The other activities should get the same compile-level check.